Several identifiers in the racing engine are misspelled, and the typos have spread across files. Examples are the Halloween environment constant, the horizon-and-cloud drawing routine with its toggle flag, and the steering and brake members on the car class ("Sterring", "Break", "Horizonts", "Haloween"). The misspellings make the code harder to search, and they invite new code that matches the typo, or that fails to compile because someone typed the correct spelling. Every one of these names should be spelled correctly, in every place it is declared or used, with no change in behaviour.

Right now the 2D renderer class declares ENVIRONMENT_HALOWEEN = 3 next to the safari and winter constants. It has a method DrawHorizontsAndClouds that is gated on the static flag m_bDrawHorizontsAndClouds, and the render path calls it right after DrawBackground. In the car-view angle logic it reads m_fxSterringLeftTime and m_fxSterringRightTime from the bolid against 600 to choose angle variant 2 or 1. In the fallback branch it calls GetCurrentSterringStraight. All of these are spelling mistakes, not deliberate names, and each steering one is tied to a member or method declared somewhere else.

This is a pure rename, so the only real risk is missing a reference. In the car class I am renaming m_fxCurrentSterringStraight, m_fxSterringLeftTime and m_fxSterringRightTime. I am also renaming m_nBreak to m_nBrake, SetBreak to SetBrake, and the input handlers Sterring_Nitro and Sterring_Up to their Steering_ forms. The remaining Sterring_ handlers probably need the same rename. Because these are public or package-visible, every caller has to change in the same step, or the build breaks. That probably includes the input dispatch code that calls the Sterring_ handlers and SetBreak, and whatever code reads the environment constant. I still need to search the whole project for "Sterring", "Break", "Horizont" and "HALOWEEN" to catch the rest. "Break" needs care, because the search will also hit the keyword `break`. I only want the identifier forms such as m_nBreak, SetBreak and nBreak.

I could leave the old names as deprecated aliases, but that adds two names for one thing in a small self-contained game, and no outside consumer seems to depend on these symbols. A clean rename is simpler. The numeric value 3 of the Halloween constant, the 600 threshold and the drawing logic all stay as they are. Only the names change. If anything reflective or string-based looks up these names, such as level data that refers to a constant by name, it would break quietly, so I should check for that, though I doubt it exists.

Testing is mostly the compile itself. Beyond that, one check should hold the constant's value at 3 so the Halloween levels still pick up their environment. Another should confirm that steering left or right still sets m_nViewAngleVariant to the same signed variants as before. A final search should find none of the misspelled forms left.